The reward-detail list adapter, which mixes sticky month headers with user rows, is written against the old BaseRecyclerViewAdapterHelper multi-item API. That API goes away once the project moves to the library's newer major version, so the adapter stops compiling. The adapter should work on the new version and behave as before. Month headers should still stick while the list scrolls, user rows should still show their reward details, and tapping a header should still open the year-month picker. This keeps the agent-money screen usable after the dependency upgrade.

Today the adapter extends MultipleItemRvAdapter<MultiItemEntity, BaseViewHolder>. It overrides getViewType to map each entity to TYPE_DATE or the user type, and it registers DateItemProvider and UserItemProvider through mProviderDelegate inside an overridden registerItemProvider. The constructor calls finishInitialize only after context and rewardDetails are assigned, because the providers are built from those fields. The newer library drops MultipleItemRvAdapter, the mProviderDelegate field, finishInitialize and the old BaseViewHolder package, so the class no longer builds.

I move the class onto BaseProviderMultiAdapter<MultiItemEntity> and take BaseViewHolder from the viewholder package. The base class asks for the type through getItemType(data, position). I implement that by delegating to the existing getViewType, so the mapping, including its TYPE_DATE fallback, stays in one place. registerItemProvider is no longer a base-class hook, so it loses @Override and calls addItemProvider directly. The constructor calls it in place of finishInitialize, still after the fields are set, which keeps the ordering the comment describes. The comment still names finishInitialize and should be updated to match. I could have inlined the registration in the constructor, but keeping the method keeps the change small and matches the sibling adapters.

The providers have to move with it. Their hooks become getItemViewType and getLayoutId, convert loses its position parameter, and mContext becomes getContext(). Each provider's type must still equal the type the adapter reports, or rows go unrouted. UserItemProvider now reads the position from the holder and uses it to index popularList, so that list still has to line up with the adapter data. The sticky-header methods are probably untouched, but they need a look against any API changes. A test should check that date rows bind the date layout and stick, that user rows bind the user layout, and that a header tap opens the picker.